When a user accepts or rejects a pending friend request, the row disappears immediately. If the answer never reaches the server, nothing tells them, so they believe it was sent. The same silent failure happens when answering join-group requests and notifications. A failed answer should show the app's usual "not delivered" message. Tapping accept or reject on a row that is already being removed should not send a second answer. Resetting the list should redraw it correctly even when the new list has a different length from the old one.

Right now the friend-request adapter posts the answer with respondToFriendRequest and removes the row at once through removeAt(holder.getPosition()). The onErrorResponse callback only has empty branches for the error types. The row is already gone, so when the post fails the user sees nothing. They think the request was handled, but the server still has it pending. The other adapters, for join requests and notifications, have the same empty error handling. I am giving every answer callback the same toast, Message.message with R.string.lost_in_ether, so all of them report failure the same way. I am not putting the row back. Re-inserting it at an old position after other removals would be fragile, and the design is already "remove at once, don't wait." A toast fits that design.

While I'm in here, two things in the click handlers need fixing. getPosition is deprecated, and during a removal animation it can point at the wrong row. getAdapterPosition reflects pending adapter changes. It returns NO_POSITION once the row has been removed, so a fast double tap or a tap during the animation would otherwise post a second answer for the same request and call removeAt with -1. I return early in that case, before posting. The request ID still comes from the captured currentFriendRequest, so it stays correct even if positions shift.

setFriendRequestsList currently calls notifyItemRangeChanged over the new list's size. That is wrong when the new list is shorter or longer than the old one: rows are neither added nor removed. notifyDataSetChanged is the honest signal for a wholesale replacement.

The test should block the network and then answer from more than one place, for example rejecting from notifications and accepting from the game-requests dialog. It should wait for the lost_in_ether toast after each answer.